In the provide-help report, closed or historical links hide the call button, so the user cannot phone the receiver of a link they already paid. Every row should always offer a way to call the receiver. Only the "payment done" action should stay limited to rows that still need action.

In GHAdapter's onBindViewHolder, btnCall and btnPaymentDone share one visibility rule, VISIBLE only when showActions is true. When the adapter is built for report screens without actions, both buttons are GONE, which also removes the call option. btnCall's click listener is set on every bind whatever the visibility, so the call flow is already wired up. Only the visibility line hides it. I'll drop the visibility line for btnCall so it keeps the layout's default visibility, which is probably visible. The showActions condition stays on btnPaymentDone. I'll also update the class comment to say rh_call is always offered and payment_done only with showActions.

The report test should no longer assert that btn_call is GONE on a closed row. It should tap the call button on that row. Without the CALL_PHONE permission, the tap should trigger a permission request and no ACTION_CALL intent. After the permission is granted, a second tap should start ACTION_CALL with the receiver's tel: number. The check that payment_done stays GONE remains.